The `clickSubmit` callback on `WaitingNavigator` takes a parameter named `isTrue`. The name says nothing about what the boolean means. Readers of the interface and of `TaxiDashboardActivity` have to work out from context that it is the waiting state. The parameter should be named for what it represents, with no change in behavior.

In `TaxiDashboardActivity`, `clickSubmit(isTrue)` copies the flag into `isWaiting`. When it is true, it sets the `cmWaiting` chronometer base from `mWaitingViewModel.waitedSeconds` and starts the chronometer. Otherwise it stops it. It then labels `btnWaiting` as stop or start waiting and refreshes the buttons from `mViewModel.currentStatus`. So the boolean clearly means "waiting is now active", and `isTrue` hides that. I am renaming it to `waiting`. I am not reusing `isWaiting`, because that is already the activity's field, and a parameter with the same name would shadow it and make `isWaiting = isWaiting` read badly.

The rename has to happen in both places: the `WaitingNavigator` declaration and the override in the activity. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the declared name. I still need to check for any other implementers of `WaitingNavigator`, and for callers that pass `isTrue =` by name. Behavior is unchanged, so no new test is needed. Existing tests of the waiting toggle should still pass.